The local variable names in AdTypeInfo are misleading, and it makes the class harder to read and review. In the constructor, the string read from the JSON and parsed into the ad type is called safeApplyAsInfoString, which says nothing about what it holds. The getters stash their field in locals named after the type (str, iSAdQualityAdType, jSONObject) before returning it. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: no change to parsing, to the getter results or to the counter updates.

In the AdTypeInfo constructor, adUnitId is read from the JSON object and passed through TextSanitizer.sanitize. A second sanitized string is read and stored in a local called safeApplyAsInfoString. If it is not empty, it goes through Integer.parseInt and ISAdQualityAdType.fromInt to set adType. The name safeApplyAsInfoString has no link to that purpose. Since the value only ever turns into the ad type, I'll call it adTypeValue.

The getters all follow one pattern. They step callIndex or callCount with some arithmetic and copy a field into a local. In the adUnitId, url and networkName getters they return that local on one path and on the other call superHashCode on a null reference or throw null; the adType getter and getExtras always return it. The locals are named after their types (str, iSAdQualityAdType, jSONObject), which adds nothing when the type is already declared. I'll call each one value. That covers the getter that returns adUnitId, the one for adType, getExtras, the url getter and the networkName getter. Using one name everywhere keeps the methods uniform, so the only difference a reader sees between them is which field each one returns. Naming each local after its field (url, networkName) would shadow the fields and invite mistakes with this.

Nothing else in the file changes. I leave the counter arithmetic, the branch conditions, the extrasCipher table and the decryptString calls exactly as they are, because this is purely a naming cleanup and touching the control flow would risk changing how things behave. The same kind of renaming is going on elsewhere, in AdConfig, CacheManager and the adapter constructors. I don't have to change anything in those places for this file, since every rename here is local to a method.

A test should check that the behaviour has not moved. Build an AdTypeInfo from a JSON object with a numeric ad type string, and check that adType comes from ISAdQualityAdType.fromInt on that number. With an empty ad type string, adType should stay unset. adUnitId, extras, url and networkName should come back the same as before through their getters. Because these are pure renames, the existing tests should pass unchanged, and compiling the file is the main check.